ApiService6 declares its `post` endpoint and handles its callback through a set of types and annotations imported from `app.payment`. Their names (`bjj`, `bht<bdp>`, `bix`, `bhw`, `bic`, and methods such as `ˏ`, `ᐝ`, `ˋ`) say nothing about their purpose. This makes the request path hard to read and review, and hard to relate to the HTTP client's documented API. The endpoint and its response handling should be written against the standard Retrofit and OkHttp types, the same way as the other payment services, with request behaviour left as it is.

Today `post` is marked `@bjj` and returns `bht<bdp>`. Its URL, parameter map and body are annotated `@bjs`, `@bjf` and `@bix`, and the body is of type `bdr`. In `JsonCallHandler` the call is started with `.ˏ(...)` and given an anonymous `bhw<bdp>`. Its `ᐝ` override checks `responseBody.ˋ()`. On success it sends `parseResponse(responseBody)` under `getResourcePath()`, and otherwise it takes the else branch. Its `ˋ(..., Throwable)` override forwards `executeFailureFromThrowable(e)` to `callback.onFailure`.

From how they are used, these map onto Retrofit's POST, Url, HeaderMap, Body, Call, Callback and Response, OkHttp's RequestBody and ResponseBody, and enqueue, onResponse, onFailure and isSuccessful. The naming problem lies in the local types themselves, so keeping the `app.payment` imports would leave it in place. ApiService7, ApiService3 and WalletApi are moving to the same types, so this interface should match them. The shared helpers (`encodeRequest`, `parseResponse`) then have to produce or accept RequestBody and Response<ResponseBody>. They probably need a look in the base class.

The anonymous class's `lastIndex`/`index` counters and the factory call through `ServiceLocator.getServiceFactory().create` stay as they are. The map from `buildParams` is still passed as the header map. A test should pin three things down. First, `post` issues a POST to the path from `setResourcePath(Constants2.PATH)`, carrying those headers and the encoded body. Second, a successful response reaches `callback.send` with the parsed result. Third, a transport error reaches `callback.onFailure`.